The reset-password success screen no longer builds against the shared header/button layout binding and the renamed view model members. It should compile again and keep tinting its main button with the current brand colours when branding state arrives, so the screen still looks on-brand.

Right now the branding collector's `invokeSuspend` gets the view's `BrandThemer` and the view's `binding`. It reads `loginNowButton` from the `HeaderButtonBinding` and passes it to `tintButtonBackground`. The view now uses the shared `HeaderButtonBinding`, aliased under the old binding name. That binding probably exposes its button under a generic name, so the old field reference breaks. The collector also implements a raw `Function2`. That makes the Kotlin side awkward: it casts the collector to a suspend `(SingleUseEvent<BrandState>) -> Unit` before handing it to `onEach`. Giving the interface explicit `Object` type arguments gives Kotlin a proper `Function2<Any?, Any?, Any?>` to cast from, and that is simpler than rewriting the collector as a Kotlin lambda.

Other things have to move with this. The view's `binding` can no longer be private, because the collector reads it. The view also builds the collector with a second null argument. It now observes `booleanEvent` and `brandingFlow` and calls `requestToApplyBranding`, so the view model presumably needs those members. The null-binding branch stays in place. A test should check that a branding event tints exactly the layout's action button, and that the single-use event is consumed only once.